When one of the MDX table models is set up with initial and increment row counts while the concrete data array is empty, padding with blank rows fails because it reads the first data row to learn the column types. Separately, the insertion notification sent afterwards carries an inverted range and does not describe the rows that were added. An empty model should pad cleanly and listeners should receive an accurate notification.

The method that stores `defaultRows` and `rowIncrement` calls `addEmptyRows(requestDataArray(), requestColumnNamesArray())`. It then fires `fireTableRowsInserted(getRowCount(), getRowCount()-1)`. Once the rows are in, that range runs from the new count to one less than it, so it is always backwards and names no real row. I'll record `getRowCount()` before padding and use it as the first index. I'll fire only when the count has actually grown, so an empty insert event is never sent. Inside `addEmptyRows`, the inner loop uses `concreteModel[0]` both as its bound and as the type sample. When `concreteModel.length` is 0, that indexing throws.

I'll take a sample row once. It is `concreteModel[0]` when there is one, and otherwise a fresh `Object[columnNames.length]`. Its null entries fall into the existing else branch and become null. This keeps the current Boolean/Double/Integer/String defaults for non-empty data and is simpler than special-casing the loop. In the empty case, the width follows the column-name count. I still need to check how `rows` is picked when `concreteModel.length` is 0. Tests should cover an empty data array: it should pad without throwing, give rows of `columnNames.length` nulls, and fire an insert event covering exactly the new indices.